The topic list screen does not line up with its layout. The code reaches the included title bar through view names (headerLayout, contentLayout, countText) that do not match the views the layout actually defines. It also uses a request helper name that the base activity probably no longer offers. The screen should build and behave as intended: the back icon closes it, the content container is visible, and the medal icon sits in the title bar's first icon slot and opens the medal screen. Sibling screens that share the title bar need the same fix.

In onCreate, the activity inflates activity_topic_list_layout and works through binding.contentInclude. It attaches TopicListCloseListener to headerLayout and makes contentLayout visible. It then treats countText as an image: it sets R.drawable.icon_medal, sizes the view to 36 by 48 dp, pads it by 10 dp and attaches TopicListClickListener. The names do not fit the views. A field called countText that takes an image resource is the clearest sign. Binding fields come from view IDs, so these references probably do not resolve against the included title layout. The IDs there appear to be leftIcon, container and iconOne. TopicMedalActivity is being moved to reach its title bar through titleLayout.leftIcon, which points the same way.

I will point the code at the real IDs rather than rename IDs in the XML. That layout is shared, and the medal, plan-read and callback classes are being moved to the real names too. Renaming IDs would break every other user of the layout. One thing does change in behavior: the close listener now sits on the left icon instead of a whole header view, so the tap target is smaller. That matches the back-icon intent. The 36 by 48 dp size, 10 dp padding, medal drawable and both listeners stay as they are. The enqueue call switches from baseCommonHelper to commonHelper. I still need to confirm that BaseActivity exposes that field, and that the other subclasses still using the old name get updated.

A check should cover four things: the screen builds; tapping the left icon closes it; the container is visible; and the medal icon shows at the set size and opens the medal screen. The HomepageConfigRequest should still be enqueued with TopicListCallback2.